Two material-selection lists, the delivery note one and the supplier one, each word and frame their toolbar Search button the same way, so that it opens the list's search like the navigation bar's Search does. The same setup is written twice. If it changes, the two lists can drift apart. Both lists should share one definition of this button so they stay identical.

Right now MaterialSelectDeliveryNoteDataListFragment and MaterialSelectSupplierDataListFragment each repeat three steps in initToolBar, after making searchToolButton visible. They set its label to list_search_panel_search, call setShowBackground(true) on the ButtonView, and bind its click to the action built from ActionModel(1303). The delivery note comment explains the order. The wording only happens after super.initToolBar() has run the list's first toolbar update, which leaves the blank button without its frame. The supplier copy's comment simply points back at the delivery note list. Both subclasses extend ADataListFragment, so that base class is the natural home. I'll put a protected helper there, near initToolBar, and carry the timing note into its doc comment.

I don't want the base initToolBar to do this itself. The other data lists keep this button hidden or use it differently, and each of these two subclasses still chooses to show it and then calls toolBar.updateView() afterwards. So the helper only does the wording, the frame and the click. Visibility and the refresh stay with the caller. The base class needs the Label and ButtonView imports, and the subclasses drop theirs. A test should check that in both lists the button shows the search text, has its background, and opens search on a tap, exactly as it does today.